The nutrition standard screen in onboarding is not wired up yet. After the nutritionist's thanks, a new user should see their nutrition standard for one meal and for a whole day, then go on to the registration menu to sign up. It must also run under the onboarding job tests.

Today YourNutritionStandardFragment inflates R.layout.your_nutritions_standard. The project's layout table maps this screen to fragment_your_nutrition_standard, so I point the fragment at that layout. The fragment imports findNavigation from navhost. I replace it with the androidx findNavController, aliased as findNavigation, so the call sites can stay as they are. I also import navigateBack from app.links, probably for a back action on the screen. The view model factory gets dispatcher.isMuted() today, and the dispatcher probably exposes isMuted as a property, so the call becomes a property read. The generated component also needs an entry and an inject method for this fragment, and the view model it builds takes the soundEnabled flag. These live outside this file.

The test should carry a user from the body step through skill and allergens to the nutritionist's thanks. It should check that the thanks button opens this screen, with one meal's energy shown first and the day's shown after "One day". It should then check that the next button reaches the registration menu. Clicks pass a debounce, so the test has to advance the main looper before it asserts.